When loadSettings reads a saved record whose u or f field is null, the value comes back as the literal word "null" and overwrites the stored field. p already avoids this. A null u or f should also leave the field unchanged on load, so that saving and then loading settings does not corrupt the values.

loadSettings splits record 1 of "mcu" on ';' and assigns the fields by position: u, then f, then p. For pi==0 and pi==1 it only checks that accumulator is non-null. The existing comment notes that saveSettings writes a null p through string concatenation as the text "null". For pi==2 the text "null" is already skipped, but u and f take it as a real value. So a round trip turns a null u or f into the string "null".

The fix is to add the same !accumulator.equals("null") check to the u and f branches. That matches the p branch and leaves the positional order alone. I'll rather not change saveSettings, because records already stored still hold "null" and need to load correctly. The trade-off is that a user whose real value is literally "null" can't restore it, but p already behaves that way. The Javadoc example and the pi==2 comment should be updated to say the rule covers every field. A test should check that "null;null;null" leaves u, f and p unchanged, and that "bob;x;null" still sets u and f.